The flow collectors behind the init screen each build a Coil ImageLoader every time data arrives and then never use it. This is wasted work and a misleading leftover. These collectors should just update their adapters, with no stray image loader built on each emission.

In NoticiaFlowCollector's emit, the ResultData.Success branch builds an ImageLoader from fragment.requireContext() into a local imageLoader. Nothing reads that variable. The branch only copies value.data.articles into a new ArrayList and hands it to fragment.adapterNot. So on every successful emission we pay to build a loader and then throw it away. The sibling collectors for videos, slides and podcasts do the same thing, so I'm cleaning all four together. I'm deleting the local and its coil.ImageLoader import outright. Hoisting it into a shared field would keep something no one uses, and image loading probably lives in the adapters anyway, which I still need to confirm.

Dropping the builder also removes one requireContext() call from that branch, though the branch may reach the context elsewhere. The adapter updates stay exactly as they are. There's no behaviour worth pinning beyond the lists still landing in the adapters, so a compile plus the existing checks is enough.